The feedback screen's findIds method, like several other screens and adapters, casts every findViewById result explicitly, such as (TextView) or (EditText). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In Feedback_Message.findIds, userNameText, mobileInput, messageInput, submitButton and backButton are each assigned from findViewById with an explicit cast. With the generic findViewById signature in current AppCompat and Android SDK versions, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the IDs, field names and the Gson/login parsing that follows as they are. The same cleanup applies elsewhere, in MainActivity, InviteFriends, VideoRewards, LeaderBoardAdapter and VideoRewardAdapter, including dialog and view-holder lookups.

One limit: inference only works when the target has a concrete view type. Where a method is called straight on the result, the cast would still be needed, and I should probably check for such cases. A getSystemService cast such as Vibrator is different, because that method returns Object, so it keeps its cast. A successful build is the real check. Beyond that, a quick run of this screen should show the fields still bind.